When the order virtual add-info response cannot be parsed, or the view throws while handling success, the exception is only printed. The screen gets no callback and can be left waiting with no feedback. The view should be told about the failure so it can show an error.

Right now the onSucceed handler in OrderVirtualAddInfoPresenter parses object.toString() with a new Gson into OrderVirtualAddInfoBean and passes it to onOrderVirtualAddSuccess. The whole block sits inside a catch of Exception that only calls printStackTrace. A malformed body, or an exception thrown by the view's success handler, therefore ends silently, and the view never learns that the request failed. The view already has an onOrderVirtualAddError callback that takes a string, so the simplest fix is to call it with e.toString() from the catch. I keep the stack trace print for debugging. A new error type or new view method would be more than this needs.

One edge case: if onOrderVirtualAddSuccess itself throws, the view gets the success call and then the error call. I accept that, and the comment above the parse should say exceptions are now reported. Callers of the error callback probably expect a message string, so e.toString() fits. A test should feed invalid JSON and check that onOrderVirtualAddError is called and onOrderVirtualAddSuccess is not.